At checkout, the coupon picker lists every unused coupon the user holds, including ones whose minimum spend this order does not reach. Only coupons the order can actually use should be offered. Otherwise the user can pick a coupon that should not apply to the order.

Today the coupon choice screen seems to load the user's unused coupons without regard to the order. The confirm-order test only has coupon "2" in the store, the 5-yuan one, so it cannot tell a filtered list from an unfiltered one. I add coupon "1", whose minimum is at least 100.00 and so above this order's total. The list should still hold one entry, and tapping it should still give "- ¥5.0(已选一张)" and "¥91.00 ". The chooser has to know the order, so it probably needs the preview bean passed in under "bean". The confirm screen will then have to hand it over.

Which total counts depends on how the order is paid. Paying with the balance uses the VIP total, and paying by WeChat uses the normal total. The coupon test covers that split. Here I stop using a waitFor that the count equals one and instead wait for replies, then assert the exact count. An early match could hide an unusable coupon that arrives in a later reply, and a settled assertion pins down the filtered result.